The method in QueryUtils that builds a map from package id to correct-progress and downloaded-question counts stores cursor column positions in variables named like ids (progressId, correctId, downloadId). That misleads readers into thinking they hold row values. Rename them so their role as column indexes is obvious, with no change in behaviour.

The method runs a raw query that returns each packages row with "*" plus two aliased columns, correctprogress and download_questions. It looks up their positions with getColumnIndex and then, for each row, reads the long id and the two ints into a HashMap of Long to Pair. The trouble is only the naming. progressId holds the position of the "id" column, not a progress id, and correctId and downloadId are positions too. A reader can easily mistake them for fetched values, especially next to getLong and getInt calls that take them as arguments.

I'm renaming them to idIndex, correctIndex and downloadIndex so the name says what getColumnIndex returns. The query, the alias strings, the map construction and the cursor.close() stay exactly as they are, so behaviour can't change. The existing comment about aliases still applies as written. A missing alias still yields -1 from getColumnIndex. Whether other methods in this class use similar misleading names probably deserves a look. No new test is needed beyond the existing ones that exercise this lookup.